The chat room client's receive path reads its shared state through names that don't say what they hold. The current room id is looked up on `ChatTagHolder`, and the message tally is a bare `counter`. Readers can't tell which class owns room-dispatch state or what the counter measures. The state should live under clearer names, with message filtering and counting behaving exactly as they do now.

Inside `ChatRoomClient$1`'s receive listener, a message that isn't a letter is checked against `ChatTagHolder.cachedRoomId`. If the target id or the cached room id is empty, or the two differ, the message is only logged. Otherwise `ChatRoomClient.counter` is incremented and the content is handled, starting with `TextMessage` conversion. `ChatRoomClient$3` copies that same counter into `baseCount`, so the value is effectively an operation tally compared against a baseline.

I'll move the cached room id onto `ChatMessageDispatcher`, which names the role it plays on this path. `ChatTagHolder` still supplies `roomTag` in `ChatRoomClient$4`, so it stays. I'll rename `counter` to `opCount` and `scheduleDelayed` to `postDelayedTask`. I'm renaming in place rather than adding aliases, so there aren't two names for one field. Every reader has to move together, including the `baseCount` snapshot in `$3` and the delayed calls in `$4` and `$5`, which keep their 5000 and 0 delays. Whatever writes `cachedRoomId` probably needs updating too, and I should look for that. The empty-id and mismatch condition stays as it is. A test should show that a matching room id bumps `opCount` once. A mismatched or empty id should leave the count alone, and `baseCount` should equal `opCount` after `$3` runs.